In MyCircleActivity's click listener, the popup for the comment edit text is placed on screen with a bare number, 17, for its gravity. A comment beside it explains that this number means centered. The call should say "center" directly, so readers do not have to decode or trust a comment, and the popup should still appear centered exactly as it does now.

The listener checks that postInfoLists is non-null and non-empty. It then reads the post at the current position and stores its postId. Next it shows popupWindowShowEdittext over rootView with gravity 17 and offsets 0, 0. Finally it posts a delayed task that opens the keyboard after 200 ms. The comment right above the call exists only to explain what 17 means. Magic numbers like this drift out of sync with their comments and are hard to search for.

I'll pass Gravity.CENTER and import android.view.Gravity, then drop the explanatory comment because the constant now says it. The comment trusts that Gravity.CENTER equals 17, and I should check that in the framework before relying on it. If it holds, the compiled behaviour is identical and the popup stays centered. I'll keep the 200 ms keyboard comment as it is. Nothing else in the file has to change. A test could confirm the popup still appears centered after a tap.